The list adapters extend BaseAdapter2, which is imported from several different packages across the modules. The same base type resolves to different classes depending on the file. Adapters and their fragments' createAdapter overrides should all agree on the library's BaseQuickAdapter, so the types line up and the code compiles consistently.

EvaluationCommentAdapter extends BaseAdapter2 from app.adapter and passes R.layout.shop_binder_comment with null data to the super constructor. Other files import BaseAdapter2 from other packages, such as app.recycler.adapter.base.quick and app.list.recycler.adapter.base. EvaluationAllCommentFragment declares its createAdapter return type with an unclear name, a_2, taken from a.a.a.a.a. With so many bases, the adapter this fragment returns and the type its base fragment expects probably cannot both match. I could choose one BaseAdapter2 and point every file at it. But the adapters already use com.chad.library's BaseViewHolder, and the (layout, data) constructor fits BaseQuickAdapter, so it is cleaner to extend BaseQuickAdapter directly.

In this file only the import and the extends clause change. The constructor call stays the same. The work has to happen across all modules at once: every createAdapter override, and every onItemClick or onItemChildClick that takes the raw adapter type, must switch together. The base fragments' abstract signatures still need a look. If anything overrides BaseAdapter2-only methods, that also needs checking. A compile of every module is the real test. Past that, a quick check that the comment list still renders and its taps still arrive is enough.